The feed waterfall loader calls ad helpers and callback methods under names that no longer match the rest of the SDK. The gdt stream feed, the Baidu SSP native feed and the Baidu SSP express feed are each reached under a different name here than in other loaders, and the callback overrides still use the old close and error hooks. This leaves the loader out of step with its siblings, so the build breaks or the wrong entry point is used. The loader should pick the same native/flow and express loaders as the other call sites and implement the current callback contract. Routing must not change.

Today `FeedWaterfallLoader` decides between two loading paths on `adSlot.getSlotType() == 1`, in both the waterfall branch and the direct fallback branch. For gdt, type 1 calls `GdtAdHelper.loadFeedStreamAd` and any other type calls `loadFeedExpressAd`. For ssp, type 1 calls `BaiduSspAdHelper.loadFeedAd3` and any other type calls `loadSspFeedAd`. The class also implements `AdCallback` through empty `onDestroy()` and `onInstall(String type)` overrides.

The helpers and the callback interface are moving to one set of names across the SDK. `UnionAdManagerImpl` already calls `BaiduSspAdHelper.loadExpressFeedAd` for the non-type-1 ssp path. It is also moving to `loadNativeFeedAd` and `GdtAdHelper.loadFlowAd` for type 1, and `FeedAdapter` makes the same moves. The other `AdCallback` implementors (`SplashLoader`, `BannerWaterfallLoader`, `WaterFullScreenVideoAdBackup`) switch their overrides to `onClose()` and `onError(String)`. If this file keeps the old names, it is the odd one out. It probably stops compiling once the old helper names and interface methods are gone, or it quietly binds to a different entry point such as `loadFeedAd3`.

I am keeping the routing exactly as it is and only pointing each branch at the consolidated name. The gdt stream path becomes `loadFlowAd`. The ssp type-1 path becomes `loadNativeFeedAd`. The ssp other-type path becomes `loadExpressFeedAd`. The gdt express call stays as `loadFeedExpressAd`. I considered adding compatibility wrappers that keep the old names, but that would preserve exactly the inconsistency this work is removing. Renaming the overrides to `onClose` and `onError` keeps `@Override` valid against the updated interface. Both bodies stay empty, as they are now.

Argument order and values must carry over unchanged. In the waterfall path the loader passes itself (`FeedWaterfallLoader.this`), `dsl_caller`, and, for the express and ssp calls, the `enabled` flag. In the direct fallback path it passes `null`, an empty string and, for the express and ssp calls, `true`. The tt branch and the app and unit id setup are untouched. I still need to check that the new helper signatures accept these parameter shapes in the same positions. The callers in `UnionAdManagerImpl` and `FeedAdapter` use the same shapes, which suggests they do, but I should confirm against the helpers themselves. Any other `AdCallback` implementors not covered here probably need the same override rename.

A test should confirm two things. First, the class compiles against the updated `AdCallback`. Second, for each of gdt and ssp, a slot with type 1 reaches the flow/native loader and a slot with any other type reaches the express loader, in both the waterfall and the direct fallback paths. It should also check that `enabled`, the loader-as-callback argument and `dsl_caller` arrive at the helper unchanged, so the rename cannot mix up the native and express paths.